The planar point type in the geo package is called GeoPoint2, so it reads like another latitude/longitude point even though it holds metres on a flat projection or screen pixels. Rename it everywhere it is used, so that geographic points and plane points are no longer confused at call sites.

In UiHelpers the polygon area routine builds a MarkerStyle projection around the centroid and projects each vertex with project. It then runs the shoelace sum over the x and y of the resulting GeoPoint2 values and returns half the absolute value. The values are metres east and north of the origin, not coordinates. MarkerStyle also has a project overload that goes the other way, from GeoPoint2 back to GeoPoint. With both types carrying "GeoPoint" in their names, it is easy to pick the wrong overload or misread what a variable holds. Using PlanePoint as the name makes the difference clear.

This is a plain rename with no behaviour change. The arithmetic here stays the same, and only the import and the two local variable types change. Every user of the type has to move together: MarkerStyle, RouteSegment, ObstacleShape, TankForecast, Bounds, DroneUiKt, ComposeFormHelpers and probably others. The class itself in the geo package also has to be renamed. The check is that the build compiles and the existing area results match.